The helper in DateUtils that turns a "yyyy-MM-dd HH:mm:ss" or ISO-style timestamp into a "hh:mm a" display time misreads 24-hour input, so times in the noon hour can show as AM. It should read the hour as 24-hour, consistently with getTimeDisp.

The method swaps "T" for a space and parses with "yyyy-MM-dd hh:mm:ss", then formats with "hh:mm a". "hh" is the 1–12 hour-in-AM/PM field, and the pattern has no AM/PM marker, so the parser probably defaults to AM. The existing comment relies on lenient parsing to turn an hour like 14 into 2 PM. That works for 13–23 but not for 12: "12:30:00" is taken as 12 AM, which is midnight, and displays as "12:30 AM" instead of "12:30 PM". The input is 24-hour data, so the fix is to parse with "HH". That matches the comment's description of getTimeDisp and needs no AM/PM guessing.

I am not changing the output pattern. I am also not adding post-parse hour fixes, which would only hide the wrong field. The comment has to be rewritten so it no longer leans on leniency. Tests should cover "00:05:00" giving "12:05 AM", "12:30:00" giving "12:30 PM", "14:05:00" giving "02:05 PM", and the "T"-separated form.